The login screen's Facebook button gets its icon through a project-local drawable loader. The platform library already provides this compat drawable loading. The button should load its icon through the standard AndroidX compat API instead, so one fewer in-house helper needs maintaining and understanding.

Right now LoginButtonRefresher's UiAction sets the Facebook icon, com_facebook_button_icon, as the only compound drawable on the left of the LoginButton. It loads the icon with DrawableLoader.getDrawable from the resources package, passing the button's context and the resource id. AppCompatResources.getDrawable takes the same two arguments and handles vector and compat drawables. I can swap it in directly and keep the intrinsic-bounds call and its three null slots as they are. Neighbouring code is moving the same way, using ColorUtils.setAlphaComponent and AppCompatImageButton.

Once this caller moves, I still need to check whether anything else uses DrawableLoader. If nothing does, it can be deleted. The behaviour to check afterwards is that the icon still shows on the left with its intrinsic size after the Facebook widget's own setup runs, and that the right, top and bottom slots stay empty.